The parameter metadata code carries leftover clutter that makes it harder to read than it needs to be. It casts the connection's metadata to a driver-internal class just to call a standard JDBC method. Several methods also store a value in a local variable only to return it on the next line, or copy an argument into a second name for no reason. I want this cleaned up in the same spirit as the related tidy-ups elsewhere in the driver. Behaviour must stay exactly as it is for callable statements, parameter type names, table-name extraction and field-name extraction.

For procedures, and for escaped functions, on a CallableStatement, the constructor fetches parameter columns through getProcedureColumns. Before calling it, the code casts the result of getConnection().getMetaData() to AbstractJdbc1DatabaseMetaData. That method is part of the standard DatabaseMetaData interface, so the cast adds nothing. It only ties this code to one internal class. The metadata object is probably always of that type anyway, so dropping the cast should not change what runs. It is the same kind of redundant cast being removed in QueryExecutor and in the createResultSet calls in the JDBC3 metadata class.

The other changes are local inlining. In getParameterTypeName-style code, tName is assigned and returned at once. In extractGeneralTableName, every assignment to tableName is followed straight away by a return. The select branch returns the token after "from", the insert path returns the built buffer and the update branch returns the token after "update". So the final fall-through return can only ever yield null. I will write that null out directly and remove the variable, which makes it plain that an unrecognised statement has no table name. In extractFieldName, fFrag is just an alias for frag, so the substring and split can work on frag itself. I considered renaming these locals instead, as is done for cursorId in Jdbc3Connection, but a variable that lives for one line is better gone.

None of this should change results. Tests should pin that down. A procedure call should still produce the same parameter list and type names. Select, insert and update statements should yield the same table names. Any other statement kind should still yield null. Field extraction should still give "a.col" for "where a.col =" and keep a quoted name like "\"My Col\"" intact. The out-of-range column check before the type-name lookup should still throw.